The note-creation button and its menu pull their label and icon from shared constants whose names misdescribe what they render. The button's icon is taken from a constant named as a close icon, yet it draws the same add icon used elsewhere, and the label constant is named as an action. Anyone reading the screen code gets a wrong picture of the UI. The constants should be named for the content they render, with no visible change to the app.

In NoteCreateButton, ExtendedFloatingActionButton gets AppActionLambda.CreateNoteAction as its text slot and AppActionLambda.CloseIconAction as its icon slot. The dropdown's first DropdownMenuItem reuses CreateNoteAction as its text. The comment on AppActionLambda already warns that names do not enforce content: index 4, called CloseIconAction, makes the same call as indexes 2 and 15. So this button shows an add icon under a "close" name, and its label is named as if it were an action. The constants are indexed instances of one lambda class, so the name is the only hint a reader gets about what each one draws.

I am renaming the constants in AppActionLambda rather than working around them locally. Index 3 becomes CreateNoteLabel and index 4 becomes AddIcon. The siblings follow the same scheme: 0 becomes CreateFolderIcon, 1 AddNotebookLabel, 2 AddNotebookIcon, 15 AddNotebookMenuIcon, and 16 changes from MoreLabel to MoreIcon. The indexes stay the same, so behavior should not change. Here I only swap the references: both in the FAB and the CreateNoteAction use in the menu item. The callback wiring, the StateAction codes 28 and 8, and the "note:" and "folder:" setters stay as they are. Every other user of the old names has to follow, such as ComposableSingletons, which refers to index 4, and DocsKt with MoreLabel. I still need to search the project for leftover references. A test should pin that the FAB and menu still render the same label and add icon as before.